The refreshXmppServer method in XmppServerManager is hard to read. It stores each request parameter and each intermediate value in a throwaway local named s, s1, s2, s3, d, l or s5 before using it once. Anyone working on the push setup has to trace these names to learn what is sent and what is stored. Please tidy the method so the parameter map, the debug log call and the PushBind setup read directly. Behaviour must not change: the same request is made, the same line is logged, and the same push parameters are saved only on a 200 status with an attachment.

Right now refreshXmppServer builds a HashMap of uid, token and pname. Each value goes into a local first: s from String.valueOf(admininfo.uid), s1 from the token, s2 from CrashManagerConstants.PACKAGENAME, and s3 holds ApiUrls.GET_XMPP. It then calls ApiClient2.loadStringCached on the appended URL. If the parsed status is 200 and an attachment is present, it logs getXm() through a local d, sets the PushBind uid through a long l, and builds the user id in s5 by concatenating getServerid() onto an empty string. Apart from s5, which is read both in the concatenation and in setUserId, each of these locals is used exactly once, so it only adds noise.

I plan to inline the single-use locals straight into the map puts, the loadStringCached call, the logDebug call and setUid. The one value I keep in a variable is the server id string, renamed to userId. The existing comment explains that the id becomes a string by concatenation with an empty string, and a named variable keeps that comment attached to something meaningful. I considered String.valueOf for that step. For a primitive or an object the result would be the same, but I have not checked the return type of getServerid here. The comment also documents the concatenation as the chosen approach, so I keep the concatenation unchanged rather than risk a subtle difference.

Evaluation order does not matter here: the inlined expressions are simple getters and field reads, called in the same sequence as before. Nothing outside this method changes. A test should confirm that with a stubbed 200 response the saved PushBind has the same uid, appId "1", channelId "22" and userId as before. It should also confirm that a non-200 status leaves the stored push parameters untouched.